The gift list adapter has two bugs. Its click listener is shared across all adapter instances, so building a second gift screen makes taps on the first one call the wrong screen's handler. Also, inserting an item at a given position appends it to the end instead of placing it there. Both need fixing.

In GiftAdapter, myClickListener is a static field, and setOnItemClickListener writes GiftAdapter.myClickListener. The holder is a static nested class, so it can only reach that static. The last adapter to register wins for every list, including screens that have been destroyed. The fix is to make the field an instance field and to make DataObjectHolder an inner class so its onClick uses its own adapter's listener. The other route is to pass the listener into each holder's constructor. That is more wiring than this needs. The second bug is in addItem: it calls add(giftModel) and then notifyItemInserted(position), so the list contents and the RecyclerView notification do not match. It should call add(position, giftModel).

In the activities test, after the gift list loads, I build and destroy a second GiftActivity through Robolectric before clicking the second row. The click should still start SiteActivity with the free-spins PostUrl. Then I insert a blank GiftModel at index 0 and check that getItem(0).postTitle is null.